The code around the Parse query loop and the background task's completion builds throwaway local variables that only hold a string literal or a single new object, and then uses each one once. The wanted outcome is plainer code with the same runtime behaviour, so it is easier to read and maintain.

Inside the loop over the query results, the code puts the literal "update" into a local called update, then calls update.equals on each row's "update1" value. Because the receiver is a non-null literal either way, calling equals directly on "update" keeps the null-tolerant comparison: a missing "update1" still simply fails to match, and every match still shows one MyAlert. In onPostExecute, the local rm exists only to receive a fresh RemoteDataTask and call onCancelled on it. Collapsing that into a single expression changes nothing about which object is called. Other screens with the same pattern, such as the intent extras, the indication check and the notification builders, get the same cleanup.

I am not introducing a shared constant for "update". It appears once here, and a named field would add indirection without removing any duplication. Any test should check three things: a row whose "update1" is "update" still raises the alert, a row with a null "update1" neither throws nor alerts, and the post-execute path behaves exactly as it did before.